The top-level `fetchPost` helper no longer reads a post. It now wraps the like/unlike call, because PostFetcher's `fetchPostById` is really what every like sends. The consumer-jobs tests still call it to check a post's stored like count, liked flag and bookmark flag. Each of those checks would toggle the like instead of reading it, and the assertions would fail or flap. The tests need a side-effect-free read of a post's current server state.

In ConsumerJobsTest, two places call `fetchPost` and read `likeCount` and `hasBeenBookmarked` from the result, and the first also reads `hasBeenLiked`. One is the assertion after the comment and reply. The other is the local `stored()` helper used for the Bookmarks tab checks. The shared helper now issues request 3 and returns `ApiResponse<Boolean>`, so those property reads will not compile. Worse, `stored()` is polled inside `runUntil`, so a toggling call would flip the like on every poll and the condition `stored() == listOf(1L, true)` might never settle. WorkProfilesTest has the same pattern inside `compose.waitUntil`.

I will switch both tests to `AppUtils.fetchPostLatest`, imported as `network.AppUtils.fetchPostLatest`. I will not rename the like helper back, because its new meaning matches what the endpoint does. The call shape stays `(session, postId)` followed by `getOrThrow()`, so the assertions keep reading the same fields. I still need to confirm that `fetchPostLatest` does a plain read returning a `PostDto` with those fields. The old `fetchPost` used request 2 for that, and the new one probably does too. I also need to check whether anything else imports the old `fetchPost` expecting a post. The tests should pin down that reading the post repeatedly leaves the like count and flags unchanged. They should also keep checking the expected values, such as `listOf(1L, true, true)` and `listOf(1L, true)`, after the UI actions.